Several test classes' setups, and the shared flip and account helpers, each reset EventBus's private default instance by reflection so that earlier tests' screens stop reacting to later tests' events. The copies are duplicated and fragile. Test classes should no longer carry this, while staying isolated from earlier tests.

Today WordJobsTest, WordRulesTest, ServiceJobsTest and ServiceRulesTest reach into EventBus's private defaultInstance field in their @Before and set it to null. FlipTestSupport.routes and AccountJobsTest's freshApp do the same, so that EventBus.getDefault hands out a fresh bus and screens left subscribed by earlier tests don't reload on this test's posts. Some copies carry that explanation and some don't. Each copy depends on a private field name of a library and has to be remembered in every new test class. That is why I want the hack out of the individual setups and not wrapped in yet another per-class helper.

Dropping the reset makes the EventBus import unused in each of these files, so it goes too. The freshApp doc comment then just says "nobody signed in". The risk is order dependence. If earlier screens are still registered on the default bus, a later test could see a spurious reload. I still need to confirm that whatever isolation the suite now relies on really covers the classes that post events. A check worth having runs a screen-opening test followed by one that posts the same event, and asserts that the earlier screen's subscriber does nothing.